The playlist tests only prove that the home row shows a "Road" playlist and that tapping it opens a details screen listing its songs. Everything else a user does with playlists is untested. That covers playing a playlist, removing a song, creating a playlist (and refusing a blank name), sharing, renaming and deleting from the library tab's sheet, and opening the History, Favorites and Most played shortcuts on home. Regressions there would go unnoticed. I want these journeys covered end to end against the real screens and database, with screenshots of each step.

The one test today, homeRowListsPlaylistsAndOpensDetails, seeds two playlists and starts at home. It checks that the row's texts contain "Road", taps the first item and checks that the details screen lists Amber and Birch. The save helper only takes an Activity and draws its decor view, so a dialog or bottom sheet, which lives in its own window, can never be captured. setUp resets only DebouncedClickListener.lastClickTime. Several of the screens I want to drive probably guard clicks through ClickUtils instead, so I also reset ClickUtils.debounceTimestamp. Otherwise back-to-back taps in one test get swallowed.

I'm turning the existing test into a fuller one. The home row assertion becomes exact: each playlist's name and its "2 Songs  •  06:00" style count line, then the "Add playlist" item. On details, the header shows "Road". Pressing primary_button should make Amber the current song through AppCallbacks. Long-pressing the second row should show the REMOVE_FROM_PLAYLIST dialog, and confirming it should leave only Amber both on screen and in the store. Checking the store as well as the list matters, because a list that only hides the row would otherwise pass.

For dialogs I need two helpers. One polls a FragmentManager by tag, up to 50 rounds of idling, until the DialogFragment's dialog is showing, and fails with the tag name if it never appears. The other is a settle step that alternates short real sleeps with looper idling. Room and the view models work off the main thread, and idling the looper alone won't let that work finish. I split save into a View overload so dialog windows can be shot, and keep the Activity form delegating to it. The dialog's text field is looked up by the numeric id 2131361845. It is unclear whether a named R constant exists for it, and it still needs a look.

The create test taps the last row item and confirms with an empty field. The alert must stay showing and the store must still hold only Road and Rain. Only after typing "Night" may the playlist appear, last in the store and anywhere in the row. The library test switches bottom navigation to the library, pages to the playlists tab and opens the first item's menu sheet. Share must launch a chooser wrapping ACTION_SEND_MULTIPLE with two stream URIs. Rename to "Road trip" must show up in the list. Delete must leave only Rain in the list and the store.

The shortcuts test seeds Recent and Favorites playlists and writes PlayCountEntity rows straight into the database. One row uses id 99, probably a song that doesn't exist, and it must not surface. Most played should read Birch then Amber, so order is pinned, not just membership. Each shortcut is found by its label among the three home texts, opened, checked and backed out of.

Driving these paths needs the dialogs to read what they are handed. So CreatePlaylistDialog takes its songs from its arguments rather than the shared view model, and the home add row passes none. AddToPlaylistNewDialog prefers the "extra_playlists" and "extra_songs" arguments and falls back to the view model's playlists. Without that, a selection left in the shared view model by an earlier flow could leak into a new playlist.